When a head stroke is held long enough for the cat to fall asleep, the stroke's voice clip keeps playing under the sleep sound. When it finishes, the sleep animation can start before the sleep clip has ended. Each such switch also leaves an unreleased player behind. The clip being replaced should stop and be freed at once, so sleep starts only when its own clip ends.

The sleep-start methods that set `s_bbna` with `mid_none` and play an `m_04n_0x` clip assign `mp = MediaPlayer.create(...)` without touching the old player. That player still carries a `SampleCompletionListener`, so when the stroke clip ends mid-sleep its completion callback probably advances the state and starts `mid_start_sleep` early. It also leaks the player. I could detach the listener instead, but that still leaks. So I'll use the same stop, reset and release block with the null check that other transitions here use. While I'm in there I'll release `mp` in the pause path and the old `sp` on resume, and correct the clip that wrongly loads `m_04_10` where `m_04_14` belongs.

The test for a stroke held past seven seconds should drive the touches explicitly. I capture `activity.mp` after the first move, idle half a clip, and cross the threshold. Then I assert `taiki` is 4, the clip is `m_04n_`, and the captured player is in END state. I idle past where the stroke clip would have ended and check the base is still `s_bbna`. Only after `endClip()` should the sleep animation appear. The press-while-asleep test should likewise confirm the sleeping player reaches END on wake. That wake path still needs a look.